The helper classes that `ShortVideoStyleFragment` uses are named after the fragment method that calls them, not after what they do. One is a Gson type token for a list of filter rows, the other is an SVGA parse callback. They need names that describe their role, so the classes can be read and reused outside this fragment.

The fragment's data setup parses the `filterRows` argument into a `List<FilterResponseModel>` through a TypeToken subclass called `ShortVideoStyleFragmentGetDataRowsClosure`. `startAnim` decodes `playing_blue.svga` with a `SVGAParser.ParseCompletion` implementation called `ShortVideoStyleFragmentStartAnimClosure`, which sets an `SVGADrawable` on the image view. Both names describe the place they are called from, not their behavior. That also makes them awkward to share, and the type token file already groups "mapping types".

I'm renaming the classes, not inlining them as anonymous objects. That keeps the behavior exactly as it is: the same TypeToken generic parameter, the same internal constructors, and the same callback body. Only the class names and the two call sites here change. Any other references to the old names in the project probably need updating too, and I should search for them. No logic changes, so a build plus a quick check that filter rows still parse and the playing animation still shows is enough.